The paid-episode casting test only covers a viewer who already owned Ocean Street before the page opened. It never checks the common case: a viewer watches the trial, buys the episode on that same page, and then casts from it. If the page kept its trial limit after buying, the TV would still stop at the trial. We want the test to make that purchase through the real pay sheet and then confirm that casting from the same page plays the whole episode (45:00).

Right now `castOfAPaidEpisodeEndsAtItsTrialUnlessBought` ends with `boughtOceanStreet(viewer())`, which writes the purchase straight into the backend. It then calls `castPage(drama)`, which opens a fresh activity that loads an already-bought episode. That proves little about what happens when someone pays on the page they are watching. There, the player, the projection fragment and the cast length all have to react to the purchase without a reload. I want the test to follow the user's path instead: give the viewer diamonds with `viewer(100)` (probably enough for the 20-diamond price), buy through the UI, and then cast from that same activity.

`VideoPlayTest` already has a private `buy()` that opens the drama, taps `tvPayPrice`, checks the "20" price in `PayVideoDialog`, commits, and confirms the `ConfirmDialog`. I'll move it up to `PlayHost` so both test classes share it rather than copying it. In the shared version it opens the Ocean Street detail link directly, so it probably no longer depends on a field that each class defines.

`castPage` currently always opens its own activity. I'll give it an activity parameter whose default is `open(link).get()`. Kotlin only evaluates that default when no activity is passed, so existing callers keep their behaviour. Before casting, the test must wait for `payCompleteLayout` to become visible, otherwise it could race the purchase. The final check stays on the cast controls' `tv_duration` reading "45:00" rather than the trial length.